The touch highlighter for login list items, and several other list and label views, set text colours with raw integers like -1 and -16777216. Readers can't tell which colour is meant. The colours should read clearly as named white and black, with the on-screen behaviour unchanged.

Today `ItemTouchHighlighter.onTouch` shows `highlightLayout` on action 0 and sets `labelView` text to -1. On actions 1 and 3 it hides the layout and sets the text to -16777216. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So `Color.WHITE` and `Color.BLACK` are exactly the same values. Swapping them in only needs the `android.graphics.Color` import and changes nothing at runtime. I considered defining local colour constants, but the framework ones already carry the meaning and are what other Android code expects to see.

The same literals appear in `ItemTouchListener`, `PaymentChannelAdapter` and `AccountListAdapter`, so I replace them there too. That way the press and release colours stay consistent wherever they are defined. I am keeping this to colours only and leaving the numeric action cases alone. A test should dispatch down, up and cancel events and check that the label colour is white while pressed and black after release or cancel, with the highlight visibility matching.